Every integer-valued enum's valueOf(int) wraps IntegerValuedEnumHelper.fromIntValue in an explicit cast back to its own type. The same is true of ObjectManager.getManagedObjectFor call sites. The casts are noise, and typed lookups are wanted so that callers get the right type with no cast and no unchecked warnings.

Today MappingModes.valueOf and BorderConditions.valueOf in this engine both cast the result of IntegerValuedEnumHelper.fromIntValue to their own enum type. The same pattern repeats across many engines and Pb classes, and PoAngularAxis casts ObjectManager.getManagedObjectFor in the same way. The casts are needed only because the helpers return a wide type even though each caller passes the class literal it wants back. The fix belongs in the helpers, not in each caller: make fromIntValue and getManagedObjectFor generic, taking a Class<T> and returning T. Then every cast can go.

Leaving the casts in place would still compile, but it keeps the noise, and each site has to be kept by hand in step with its class argument. The helper signatures are the real change. The casts at every call site should be swept away together, including files not yet looked at. Callers that pass a raw Class probably still need a check.

Runtime behaviour does not change. How an unknown integer is handled stays the helper's business. A test should check that valueOf(getValue()) gives back each constant for both enums here.